Some callers look up resource ids through a top-level function named getResourceId(name, type), and others format a Double through a plain formatDecimal(value) call. This file only offers the extension or differently named forms, so those call sites do not compile. Both call forms are needed.

This file already wraps String.getResourceId(type) in top-level helpers, resourceId and resIdByName, plus the String.resToId extension. Callers elsewhere probably use the name getResourceId(name, type) as a free function, which does not resolve. Decimal formatting exists here only as the extension Double.formatDecimal(). Elsewhere a Float overload and a call-form formatDecimal(value: Float) are being added beside it, so a Double call form belongs here. Renaming those callers to resourceId would work too. I would rather add thin delegating wrappers, matching the existing aliases, so call sites stay as written.

One risk is overload resolution. A top-level getResourceId(String, String) sits next to the extension String.getResourceId(String), and the two should not clash because their receivers differ. I should still check that nothing imports both ambiguously. formatDecimal(Double) and formatDecimal(Float) are distinct overloads, but a call with an integer literal will not match either. A test should pin down that getResourceId returns the same id as resourceId, including 0 for an unknown name. It should also check that formatDecimal(value) equals value.formatDecimal() under the current locale.